When the SVG converter is run from the command line with --inSVG and --outJIG, it converts the SVG and pops up a preview window. It never writes the requested .jig project file, so the output path is silently ignored. The converted panel should be saved to that file as well as shown.

Today SVGtoJIGPanel.main reads --outJIG into a File and creates a JIGSubProject, but then passes sjp.convert(inSVG) straight to JIGUtils.quickShow. The project object is never used, so no file appears at the requested path. The fix is to keep the converted JIGSubPanel in a local variable, call curSubPro.saveSubProject(curSubPanel, outJIG), and hand that same panel to quickShow. I reuse one panel instead of calling convert twice so the saved project and the displayed window always match, and the SVG is parsed only once. The save runs before the window opens, so the file exists even if the display is slow. Save errors should probably reach the existing IOException handler, but I need to check what saveSubProject throws.

The window test in SVGtoJIGPanelTest already passes --outJIG but only checks what is drawn. I'll make it read the jig back with readSubProject and assert the element list holds at least two entries, the rectangle and the arc. Then I'll keep the existing save2SVG check on the "Quick Show" panel.